The local-library fragments and their list observers lean on short, unclear helper types for null checks, for the one-argument callback base class, and for the "nothing to return" value, such as vi.j.e, vi.l_2, ui.l_2 and hi.a0_2.a. Nobody reading the code can tell what these are or where they are defined. I want these classes to use the standard Kotlin runtime types for these roles, so the intent is obvious and the code builds against the real library. What each screen shows for content, empty and scanning states must not change.

Right now LocalArtistFragment sets up its recycler view and state layout in initViews, and in its observer setup it defines two local callback classes. ArtistsObserver switches the StateLayout to content and passes the list to the binding adapter when the list is non-empty, and shows the EMPTY state otherwise. ScanningObserver calls StateLayout.k only when the value is true. Both extend vi.l_2, implement ui.l_2, guard their inputs with vi.j.e, and return hi.a0_2.a. initViews also passes the empty-state block through vi.j.f before assigning it to stateLayout.d.

From how they are used, these names appear to be the Kotlin runtime pieces. vi.j.e is always paired with an expression label such as "binding.recyclerView" or "it", so it looks like a non-null expression check. vi.j.f carries parameter names like "block" or "$this$onBind", so it looks like a parameter check. vi.l_2 takes an arity of 1 in its constructor, and ui.l_2 is the one-argument function interface. hi.a0_2.a is the unit value. Nothing in the names says any of this, which makes the file hard to read and to maintain. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. The label strings and the super(1) call stay exactly as they are, so a failed check should still report the same names.

The other option is to keep the short names and only add comments explaining them. I am not doing that, because it leaves the dependency on an unclear local copy of these types. The StateObserverAdapter wrapper and RecyclerUtils probably expect the standard Function1 too, so using the real types keeps every caller on one set of types. The project already uses StateLayout, which is Kotlin, so the Kotlin standard library is probably on the classpath. I still need to confirm that the build configuration exposes it to these Java sources.

The same substitution has to happen everywhere these helpers appear, or the two sets of types will sit side by side. LocalSongFragment's SongsChangedBlock and ScanningBlock, MoodRecyOnBind, and OfflineListObserver follow the identical pattern. OfflineListObserver also clears its adapter with ii.w_2.a, which is probably the shared empty list and should become EmptyList.INSTANCE. There are likely more classes of this kind elsewhere, so I need to search for every remaining reference to vi.j, vi.l_2, ui.l_2, hi.a0_2 and ii.w_2. Other unclear names, such as r1.w_2, a8.d_2, bf.f_2 and the single-letter StateLayout methods, are not part of the Kotlin runtime, and I am leaving them alone for now.

The behaviour around the edges must not move. An empty artist list still shows EMPTY, and the adapter keeps its previous rows. A false scanning value still leaves the layout untouched, and the next artists emission decides between content and empty. The isScanning check still unboxes the Boolean after the null check, so a null emission still fails at the check, with the message "it must not be null", before it reaches the unboxing. In OfflineListObserver, the count update remains conditional on the host being an OfflineActivity.

A test should drive each observer's invoke directly. A non-empty list should hide the state view and hand exactly that list to the adapter. An empty list should request the EMPTY state. A true scanning value should trigger the loading state, and a false one should leave the state untouched. invoke should return Unit.INSTANCE in every case. A null argument should fail the check with the expected label. A compile-level check that no references to the old helper names remain would catch any missed files.